The consent tool's initialization state has to be queried through a function call instead of read as a property, because the tool's interface is changing that way. ConsentManager still reads it as a property and needs updating. Behaviour around running queued actions, starting initialization and opening the consent screen must stay the same.

ConsentManager reads `cmpTool.isToolInitialized` as a property in three places. The first is the branch that starts initialization and queues the action when the tool is neither initialized nor has init in progress. The second is the init path, which logs "Consent already initialized" and calls `notifyInitFinished()`. The third is the guard inside `runAfterConsentInit`, which shows an error toast if a failed init left the tool uninitialized. The tool's contract is moving from a property to a method, probably because the state has to be computed or queried from the underlying CMP on each call. So each of these reads becomes a call to `isToolInitialized()`.

I only change how the value is obtained, not the logic. The negations and the `&& !initInProgress` combination stay exactly as they are. Other code that implements or reads this member, such as the tool implementations and any fakes in tests, probably needs the same update and still needs a look. A test should confirm that actions are queued while the tool reports uninitialized, and that the error toast still appears when init fails.